SubscriptionMatrix no longer builds, because shared helpers were reorganised elsewhere in the app. nullIfBlank now lives in the UI helper package, and the application singleton is fetched through a different accessor. The class must compile and return the same default subscription URL as before.

Today SubscriptionMatrix imports nullIfBlank from app.util. getDefaultSubscriptionMatrix reads the no-access call-to-action URL string through JpApplication.getInstance() and converts it with toHttpUrl(). Other files in the same sweep are moving to app.ui.nullIfBlank and JpApplication.getInstanceOrCreate(). Once the old locations are gone, this file stops compiling. The fix is to point the import at app.ui and switch to the new accessor.

I won't keep a local alias or wrapper for the old names. Every caller is migrating the same way, and a shim would only leave two paths to the same helper. The behaviour of getDefaultSubscriptionMatrix stays as it is: the same resource string goes through toHttpUrl(), which still throws on a malformed value. I should still check whether getInstanceOrCreate can return an application before onCreate has run, because that would change what getString sees early on.

A test should check that the default matrix URL matches the resource value.